The shared command base class names its inherited fields in misleading ways: the gesture/input handler is called `settings`, the game-state block is `input`, the interpreter is `output` and the engine is `session`. Command code such as the mouse command reads confusingly, for example "input.secondary" for game-state slots. The fields should carry names that say what they hold, and every command must keep behaving exactly as it does now.

In the mouse command every mode goes through the inherited fields. Modes 0 and 1 call updateState on `settings`, which is really the GestureHandler singleton. Mode 2 takes the tap point and writes x and y into secondary slots 27 and 28 through `input`, which is actually the DataBlock game state. Modes 3, 5 and 6 read and discard arguments, then clear scroll, pending, or tap and fling state. Mode 4 also resets and pushes 0. Nothing here is wrong in behaviour. The trouble is that `settings` and `input` hide what they refer to. The base class also calls the ScriptManager `output`, although currentValue pops from it, so it is used for reading too.

I am renaming the four protected fields in BaseCommand to engine, interpreter, gameState and gestureHandler. Inside the base class only the names change; the initialisation and helper bodies stay the same. Keeping the old names with better comments would leave call sites misleading, so a plain rename is cleaner. Because the fields are protected, every subclass needs updating: this one, LayerFunc, PrintNumber, UiCommand, ScriptDispatcher and probably others. The compiler will catch any I miss. Tests should still pass unchanged. The key thing to pin down is mode 2 writing the tap point into slots 27 and 28, and mode 4 pushing 0.